In practice mode, two display bugs show up. When correct answers are revealed, the green highlight lands on the wrong option buttons. In the two-part question layout, the second text view repeats the first part of the question instead of showing the second part. Both should display the right content.

In the reveal block there is an outer loop over options indexed by i and an inner loop over the correct answers in ansSSplit indexed by k. When optionSplit[i] equals ansSSplit[k], the code colours but[k] with #5BDB6B and clears its background. So it highlights whichever button matches the answer's position in the answer list, not the option that actually matched. The button that should be marked is but[i], the one belonging to that option. Keying by i also keeps each index inside the option range. Indexing by k probably only looked right when answers happened to be listed in option order.

Separately, questions[pos] is split on "$", and both txtcoques1 and txtcoques2 are set from quesSplit[0]. txtcoques2 should show quesSplit[1]. If a question has no "$", index 1 would throw. That case probably needs a look, though the split layout implies two parts. A test should check that the highlight lands on the matching option when the answer order differs from the option order, and that the two text views show different parts.